When a source page has a rotation of 90 or 270 degrees and is copied onto a target page size, it is scaled and centred as if it were not rotated. It comes out the wrong size or offset, and can be clipped or badly letterboxed. Rotated pages should fit and centre correctly within the target page, like unrotated ones do.

Right now the scale is the smaller of the target-to-source width ratio and the target-to-source height ratio, taken from sourceSize as stored. The offsets then centre that scaled box. After that, the code branches on rotation to draw the page turned by 90, 180 or 270 degrees. For a quarter turn, though, the drawn content is sourceSize's height wide and its width tall. So the fit is computed against the wrong shape. A portrait page rotated to landscape gets a scale and centring meant for portrait.

The fix is to swap the effective width and height when rotation is 90 or 270 and use those values for both scale and offsets. A rotation of 180 keeps the same footprint and needs no swap. Other values are drawn unrotated, as the existing comment says, so they keep the plain dimensions. I still need to check that the rotation branches place the content using these offsets the way the swapped dimensions expect. A test should copy a 612×792 page with rotation 90 onto 595×842 and check the scale comes from 792 by 612 and the content is centred. Rotations 0 and 180 should give the same results as before.